Across the SQL builder classes, many methods assign a literal SQL string to a local variable and then return it on the next line. This includes the process-variable query in AutomaticProcessVarSqlBuilder. The extra variable adds noise and is the kind of thing static analysis flags. These methods should return the SQL directly, with the statement text and behaviour unchanged.

In AutomaticProcessVarSqlBuilder the method builds a concatenated SELECT DISTINCT string. The string joins T and T1 on C_PROCESS_CODE and filters on T.C_VAR_CODE = ? and T1.N_LATERST_FLAG = 0. The method stores that string in a local named sql and returns it after a blank line. The variable is never reused or changed, so it is just an immediately-returned local. The same pattern repeats in other builders such as CfgGroupSqlBuilder, AutomaticProcessRightSqlBuilder, VocabularySqlBuilder and the ReplacePost builders, so I'm fixing it the same way everywhere.

I'll change the assignment to a return statement and drop the trailing return. I'll leave every concatenated fragment, its spacing and its tabs exactly as they are, and keep the explanatory comment above the query, because callers bind parameters by position. I'm not restructuring the SQL or moving it to constants, which would be a wider change than this cleanup needs. Any test only needs to confirm that the returned string is byte-for-byte what the method returned before.